SlideInListener's null-checks on the animator parameter go through an unclear helper, t6.NullChecks, while the rest of the app is moving to Kotlin's standard Intrinsics checks. This file should use the same standard check, so helpers behave the same everywhere and the odd helper dependency can eventually go.

Each of the four AnimatorListener callbacks in SlideInListener calls t6.NullChecks.checkNotNullParameter on the animator parameter and does nothing else. The class comment says no callback touches the view, because slideIn sets visibility and start values elsewhere. The problem is only the dependency: t6.NullChecks is an unclear home-grown helper. The other listeners, OverlayFrame, ZedApplication, GroupObserver and SignInFragment are all moving to kotlin.jvm.internal.Intrinsics. Some of those files use the helper's checkParameter and checkExpression names, which map to checkNotNullParameter and checkNotNullExpressionValue.

Here I import Intrinsics and call Intrinsics.checkNotNullParameter with the same "animator" name in all four callbacks. The callbacks still do only this check. I keep the fully qualified style out and use the import, to match the sibling listeners. Whether t6.NullChecks can be deleted depends on whether any callers remain, which still needs a look. A test should pin down that passing null to each callback still throws, and that a non-null animator passes without side effects.